The sticker loader queries several content-provider URIs each time it runs: the app's own files, the stickers files, the custom folders, and one query per custom folder. None of the cursors it gets back are ever closed, so every reload leaks them and can produce "cursor not closed" warnings. Each cursor should be released once it has been read, and the folder and URI lists it builds should stay the same.

Right now the loader queries `CONTENT_PROVIDER_URI + "files"` and then reuses the same `cursor` variable for the `stickers/files` query. It then opens `folders_cursor` and, inside the do/while over it, opens a `cursor1` for each folder's files. None of these is closed. Reusing `cursor` loses the first reference outright, and `cursor1` is replaced on every iteration. Because the loader can run many times, these leaked cursor windows build up. The provider-scanning code elsewhere is getting the same close-after-use treatment, so both places should follow one pattern.

I close each cursor right after its last use, not in one block at the end. The first `cursor` has to be closed before it is reassigned, and `cursor1` has to be closed inside the loop before the next folder replaces it. For the second query and for `cursor1`, I guard the close with the same null checks the code already uses. `folders_cursor` is closed after the loop, inside its existing block. I close the first cursor directly, so I still need to confirm it cannot be null at that point. A test should use a resolver that returns tracked cursors, including an empty one for a folder. It should assert that every cursor is closed after loading and that `folders_list` and `uri_content_list` are unchanged.